The forgot-password response handler is hard to read because its locals carry meaningless names: obj, str and jSONObject. They do not say what they hold. Related response listeners are being cleaned up the same way. This handler should use names that describe the raw response, the body string and the parsed JSON. Behavior must not change: the dialog handling, logging, navigation and error handling all stay exactly as they are.

Today onResponse takes obj, casts it to a String named str, dismisses the progress dialog and logs str under the tag "resss". It then parses str into jSONObject. If getBoolean("success") is true, it starts LockScreen with flags 335544320, and the existing comment says this screen finishes. If success is false, it passes jSONObject to AppConfig.handleErrorResponse. On a JSONException it reparses str for handleErrorResponse, and if that also fails it calls AppConfig.showServerError. None of this logic is wrong. The names just hide intent, and the sibling listeners I'm touching already settle on response, body and json.

So I'll rename the parameter to response, str to body and jSONObject to json, and leave everything else alone. That includes the odd log tag, the numeric flag constant and the double-parse in the catch. Changing any of those would be a behavioral or stylistic decision beyond a rename. The parameter stays typed as Object so the Response.Listener override is unaffected. A test should confirm that the same three paths still hold: success navigates, success false calls handleErrorResponse, and a non-JSON body calls showServerError. In each path the dialog should still be dismissed first.